The device cell renderer clears its colour with explicit casts on null, such as (Color)null, in several branches. These casts make the code harder to read. The calls should be plain, and the renderer's behaviour must not change.

Right now `colors.setColor((Color)null)` is called in four places. The first is the branch that clears the tooltip. The next two are the BOOSTER and RAILSPEED cases. The last is the fallback for values that are not an Address, which goes through `configureDefault`. The cast is probably there because `setColor` was overloaded, so a bare null would be ambiguous. Since that API is being simplified elsewhere, a plain `null` is enough here. I still need to check that after the other changes `setColor` has only one overload that can take a null reference. Otherwise these calls will stop compiling as ambiguous.

I'm not adding a helper like "clearColor", because removing the casts is the smallest edit that keeps the call shape. I should also check whether `Color` is still used in this file, probably for the NONE case's grey. If it isn't, the import becomes unused and should go. A test should confirm that booster, railspeed and non-Address values still render with no colour, and that NONE still gets grey.